When a picked image can't be fully read, the copy stored in the app's files is left truncated or empty. Later it still counts as a stored image, even though the settings switch is off. A failed pick should leave no broken image behind.

Today ImageStore opens a FileOutputStream straight onto imageFile(c) and streams the picked content into it. If input.read throws partway through, the try-with-resources closes both streams and the IOException propagates. By then the target file already exists, partly written or empty, so anything that checks for a stored image, like hasImage, probably sees a broken one. The caller turns the switch off, but the file stays. I could delete imageFile(c) in a catch. That would also throw away a previously good image that a failed replacement never should have touched.

So I'll copy into a sibling file in c.getFilesDir() named FILE_NAME plus ".part". On an IOException I delete it and rethrow. On success I renameTo the real image file and throw if the rename fails. Because both files sit in the same directory, the rename should simply swap in the finished copy. The flag and listener logic that follows stays as it is. The settings test with the broken URI should now also assert that new ImageStore().hasImage(app) is false.